The exam session screen no longer fits the reworked exam result view model, whose constructor arguments and state fields now have different names, so the screen has to follow. It should also open when no practice statistics exist yet for the category, instead of requiring them. Users should be able to finish an exam and see its result.

Today ExamSessionScreen requires a non-null PracticeStats. It builds ExamResultViewModel inside a remember keyed on category, questions and userAnswers, passing category, timeAllowedSeconds and the Koin-provided RestQuizService as quizService. The view model now uses examCategory and exposes isProcessing, wrongAnswers and errorsByTopic. Its constructor probably now expects examCategory, maxTimeSeconds and quizRepository, so I pass the same values under those names. The service instance stays as it is and goes in as the repository. Making stats nullable lets callers open an exam before any statistics are loaded. Every place in the screen that reads stats still needs a look so that null is handled.

ExamResultScreen says maxTimeSeconds holds milliseconds and divides by 60000. I need to check that timeAllowedSeconds really carries that unit, or the minutes shown will be wrong. The closing button for the result dialog has an empty trailing lambda. I am changing it to a named content argument, and what that argument refers to is unclear, so I must make sure it resolves to a real composable. A test should check that the result view model receives the category, the error limit and the time limit unchanged. It should also check that the screen copes with null stats.